The constructor parameters of ShortTimerValueFormatter have confusing names. The largest and smallest time units are called `hours` and `seconds`, even when both are set to MINUTES, and the cutoff is called `thresholdAsLong`. I want clearer parameter names so that call sites say what they configure.

In FormatterConstants, `freeFormatter` passes `thresholdAsLong = TimeFormatterThreshold.max()`. `minutesFormatter` passes `hours = Dimension.MINUTES` and `seconds = Dimension.MINUTES`. Read literally, that second call says "hours are minutes and seconds are minutes", which makes no sense. The parameters probably set the largest and smallest unit shown, and `minutesFormatter` pins both to MINUTES for the 60–119 minute case its doc comment describes. The `AsLong` suffix is probably a leftover of the type and tells a caller nothing. I'm renaming them to `max`, `min` and `threshold` inside ShortTimerValueFormatter itself, not just adding aliases, so there is only one vocabulary.

Named arguments break on every rename, so every call site of ShortTimerValueFormatter outside this object still needs a look and an update. The parameter defaults and the formatting behaviour must stay the same. A test should check that both formatters give the same output as before, especially `minutesFormatter` for a value in its 60–119 minute range.